The app currently decodes JSON in the gossip event stream, stored user accounts, publish responses, conversation lists and push payloads through an in-house serializer layer. Failures in that layer surface as a storage-style exception. We want every one of these places to decode through the fastjson library directly, so the project has a single, well-known JSON path. Unparsable gossip events must still be logged and turn into null rather than crash the stream. The posting of refresh work to the main thread should also use the project's one uniform UI-thread executor.

Right now the gossip client's event handler switches on the event type. For created and deleted conversations, deleted messages, created messages and status updates, it calls JsonSerializer.fromJson with the matching GossipClient$Event class. It then copies event.b into e.id. Any StorageException is caught and logged via Logger.verboseWithError with the message "oops", which leaves e null. scheduleRefresh posts a RefreshTask with Result.MAIN_EXECUTOR. The rest of the codebase is moving to fastjson: User, the publish callbacks, the conversation list parsing, the MiPush receiver, AuthParams and ObjectParsingCallback. The executors are also being settled on Result.UI_THREAD_EXECUTOR. This file has to follow, or it keeps depending on helpers that are going away.

I'll replace the JsonSerializer import with JSONObject and use JSONObject.parseObject(data, Class) in each case. I won't reach for JSON.parseObject as User does, because JSONObject inherits the same static method and keeps the import set small. The catch has to become JSONException, because that is what fastjson throws on malformed input. If I kept StorageException, bad payloads would escape the handler instead of being logged and dropped. I'll also switch scheduleRefresh to Result.UI_THREAD_EXECUTOR so it matches TaskPresenter and the nickname listener.

There is an edge case worth noting. The comment says e is set whenever eventType is not null, and the assignment to e.id happens inside the try. So a parse that returns null, rather than throwing, would fail on e.id and would not be caught by the JSONException handler. fastjson's behaviour for empty or null input probably needs a look. A test should feed each event type a valid payload and check the class and id. It should also check that malformed JSON gets logged and yields null, and that the refresh runs on the UI thread.